The view model that loads a user's data after login or an account switch is out of step with the managers it calls. Its calls use unclear, non-standard names for the reactive chaining and scheduler methods, an old maintenance-mode check, and a logout signature with flags that no longer fit. Its public loading entry point also can't express "reload whoever is active", because the user id is required. It should call the current APIs, accept an optional user id, and name its flags for what they do.

Today `loadUserData(userId, navigate, forceReload, skipCache)` passes a non-null id plus `forceReload` and `skipCache` to `userDataLoaderManager.loadOrSwitchUserData`. The loader now takes a nullable `requestedAwsUserId`, `shouldLogoutOnFailure` and `fromSplash`. A null id, or an id equal to the active business account's `awsUserId`, means "load the active user". Only a different id triggers a switch. The chain itself is written as `.z(Schedulers.c()).r(AndroidSchedulers.a()).x(...)`. I can't tell what those names are meant to be; the other view models in the app use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `logoutAllBusinesses` passes `appLogoutRequested` and `isMarketplaceAccount`, and `isMaintenanceMode` calls `maintenanceHelper.isMaintenanceMode()`. Both probably need to become the current `AuthManager.logout` and maintenance-helper signatures.

I'll make the parameters `userIdToSwitch: String?`, `shouldRedirectAutomatically`, `shouldLogoutOnFailure` and `fromSplash`, and forward the id and the last two straight to the loader's meaning. I won't keep `forceReload` and `skipCache` and map them onto the new flags, because their semantics don't line up. Logout becomes `logout(showExpirationDialog = true)`. It keeps printing failures without emitting UI errors, and `showLoading` still runs before the load. The success branch keeps its logic: store `loadedData`, then emit a destination only when redirecting automatically, otherwise post the None event.

Every caller of `loadUserData` still needs a look so the positional booleans land in the right slots. That matters most for splash and account-switch entry points, which may now want to pass null. A test should check three things. A null id leads to the active-user load. `shouldRedirectAutomatically` controls whether a destination is emitted. A failing logout produces no UI error event.